In the dialog for adding a zikir in MainActivity, the three EditText lookups still wrap each findViewById result in an explicit cast that is no longer needed. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly with no change in behavior.

The dialog code inflates promptView and looks up eZikirAdi, eZikirSayisi and eZikirUyari, casting each result to EditText. On recent Android SDK levels, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE probably flags them as redundant. I'm dropping the three casts and keeping the declared type of each variable as final EditText. The inferred type then does the same job, and the variables used later in the dialog callbacks are untouched.

This only works if the project compiles against an SDK where the generic signature exists. I should confirm compileSdk before relying on it, or the build breaks. Runtime behavior stays the same, because a wrong view type would still fail with a cast exception at the assignment. No new test is needed beyond a clean build and the dialog still opening with all three fields usable.